The image-picking request code is a bare literal, 20001, repeated in several activities. Each one passes it to launchAlbumForImage and checks the same number in onActivityResult, and comments keep warning that the two must match. If one copy drifts, the picked avatar or cover is silently ignored. The request code for picking an image should be defined once, next to the album launcher, and every caller should use that single definition.

In MineInfoSettingActivity, the avatar click passes 20001 to launchAlbumForImage, and onActivityResult compares requestCode against the same literal before calling Matisse.obtainResult. ChooseCoverActivity and CardPointMuxerActivity repeat this, each with its own copy of 20001 and a comment saying the copies must agree. If one literal changes and the other doesn't, nothing fails at compile time, and the result is simply dropped. So I want a named constant in the album.matisse package, beside launchAlbumForImage, that everyone imports. It could be a companion constant per activity, but a single top-level value next to the launcher ties the code to the API that consumes it. That way every call site shares one number.

The value has to stay 20001 so that behaviour doesn't change. In ChooseCoverActivity the when branch does not need a constant expression, so this need not be a const val. Stale comments that quote 20001 still need a look. VideoPublishActivity's 1000 for the cover result gets the same treatment through ChooseCoverActivity's own constant. Any test should check that the avatar launch and the result check use the same code.